The user snippet list on a user's page no longer fits the reworked ListFragment base class, which has dropped its type parameters. The screen has to build and behave as before under that base. The fragment's arguments now arrive as the UserArticlesPage arguments, not the goods router's, so the user id must be read from there. On this page the news rows should not let the author be tapped, because the viewer is already on that author's page. Exposure tracking, invalid-item filtering and live comment-count updates must keep working.

DiscoveryUserSnippetFragment extends ListFragment with six type arguments: item, data, response, selection policy, holder and indicator. Everything downstream leans on them. adapter.items is typed, so the exposure handler and the CommentStore listener read item.news directly. parseResponse takes an OkResult<DiscoveryFinderResponse> and reaches into result.data.content.items. performRequest declares OkResult<DiscoveryFinderResponse>. The user id is read lazily by casting the "_arg" serializable to GoodsRouter.Args and applying !!.

The base class is now plain ListFragment(), and the sibling fragments are moving the same way. DiscoveryUserArticlesFragment, CountryListFragment, SocialMessageListFragment and CouponSelectorFragment are all to extend it without type arguments, and DiscoveryUserArticlesFragment and CountryListFragment are to override parseResponse(OkResult<*>) returning Pair<*, *>. So this class has to drop its type arguments and match those signatures. Once it does, adapter.items is no longer typed as DiscoveryFinderItem, and every .news access breaks. The routing also needs updating: whoever opens this page probably passes UserArticlesPage.Args now, so the lazy userId has to cast to that type. With the old cast, the as? returns null and !! throws on first access.

For the item access, I could cast at each of the roughly half-dozen call sites. Instead I'll add a single typed read-only view over adapter.items with a suppressed unchecked cast, the same shape DiscoveryUserArticlesFragment is to use. The exposure handler and all five comment callbacks then read from that view, and adapter.notifyItemChanged stays as it is. This keeps the unchecked cast in one place and keeps both discovery fragments consistent. In parseResponse I cast result.data to DiscoveryFinderResponse, filter with InvalidItemFilter in place, then defer to super. That keeps the comment's promise that the base parsing only sees surviving items. performRequest gets the looser return type the base now expects, probably Any?. The request body itself, which always asks for FinderDataType.SNIPPET for this user, stays the same.

The holder construction changes alongside. Rows are built with authorClickable = false instead of showCount = false, and the KDoc is updated to explain why: this is the author's own page. I need to check that the news holder's constructor now takes that parameter and what the default for counts becomes.

Edge cases stay the same. In onItemExposed, a header shifts positions by one. The bounds check, dataPosition >= 0 and < items.size, drops the header and any footer rows, and rows whose type is neither SNIPPET nor ARTICLE, or that have no news, are skipped. In the comment callbacks, an index of -1 means the article isn't in this list and the event is ignored. Deletion still subtracts 1 plus the reply count. The count-changed event still overwrites the local count rather than adjusting it. The new casts trade compile-time checks for runtime ones. If the adapter ever holds something other than DiscoveryFinderItem, or the response is some other type, it fails with a ClassCastException at the point of use. That is acceptable only as long as performRequest and parseResponse are the sole producers.

Tests should pin down several things. First, userId resolves from a UserArticlesPage.Args bundle. Second, parseResponse removes every filtered item before the base parse. Third, exposure with and without a header maps to the right item and ignores out-of-range positions. Fourth, each CommentStore callback updates the matching row's commentCount, for example 10 with 3 replies becoming 6 on a delete, and leaves the list untouched when the target is absent. Last, rendered rows do not react to taps on the author.